The chat-room binding class fills its include table and view-id map with raw numeric resource ids. These numbers are unreadable, and they silently break whenever the resource table is regenerated. The include table and view-id map should refer to the named layout and view resources instead, so the mapping stays correct and readable.

The static block of ChatRoomBindingImpl now registers the chatroom_message_user include with a hard-coded integer, 2131492928. It then puts five literal ids into sViewsWithIds for slots 2 to 6. Nothing says which view each number means. Aapt can renumber resources on any rebuild, and then findViewById-style lookups would map to the wrong views or to none. The fix is to import the app's R class and swap each literal for its symbolic constant: R.layout.chatroom_message_user, plus bubble_layout, chatroom_room_gift_message_view3, name_text, svga_player and message_text. The slot indices stay exactly as they are.

The same literals appear in many sibling binding classes. 2131298080, for example, is reused across settings, dialog and recharge bindings, so I'm converting those in step for consistency. Matching each number to its name correctly is the real risk, so I'll check every one against R. A test should inflate the layout and assert that each slot binds the expected view.